The SDK's user-facing messages, such as payment errors, login validation toasts and notice dialog text, are fetched through the oddly named `getString2` helper instead of the plain string lookup. All call sites should use one clearly named string accessor, so the resource API is consistent and easy to follow.

In this payment activity, two places look up a localized message by resource name through `ResourceUtils.getString2(this, key)` and pass the result to `ToastUtils.showToast`. The first shows "kw_pay_data_error" when the pay-method list is null or empty. The second shows the chosen error key, for example "kw_unsupport_pay_way", when the channel matches none of the branches. Why there is a `getString2` next to a `getString` is unclear. Keeping both invites drift and confusion. So I plan to point every caller at `getString(context, name)`, which takes the same arguments.

The rename is not local to this file. The registration, nickname, notice, real-name, login, reply and start-box screens also call `getString2`, and each needs the same switch. The helper in `ResourceUtils` probably also needs a look, to confirm that `getString` resolves names the same way before `getString2` is retired. A test should check that each key, for instance "kw_pay_data_error", still resolves to the same text it does today.